Several Robolectric UI tests each carry their own private copies of the same helpers: collecting the texts a screen shows, listing a RecyclerView's laid-out rows, and starting the screen another screen launched. The commute section test is one of them. The copies are nearly identical but can drift apart, and each new test adds another. The commute test should use the shared test helpers in the login test package, like the community details and claim deal tests. Its checks on the commute section's placeholders and add-address offer should not change.

The commute test has three private helpers. `texts` walks a view tree and collects the text of every shown `TextView`. `Activity.shown` measures the decor view at 1080 by 6000, lays it out, and returns those texts. The reified `Activity.started<T>` drains `shadowOf(this).nextStartedActivity` until it finds an intent for `T`, then builds and sets up that activity with Robolectric. The test also finds the "Chelsea Court" card by mapping the featured list's adapter positions to view holders inline. `CommunityDetailsTest` and `ClaimDealTest` hold near copies of the same code, and the duplication is the problem.

The login test package, which already provides `launchApp`, `waitFor` and `StubServerRule`, now offers shared versions. `shown(height)` defaults to 6000, so the measured height stays the same. `texts` has the same body. `rows()` on a `RecyclerView` does exactly what my inline card lookup does. `started<T>(from, skip, screens)` wraps `startedIntent` and builds the activity. I import `rows`, `shown` and `started` from there and delete the private copies. That also lets me drop the `Activity`, `Intent`, `ViewGroup`, `Robolectric` and `shadowOf` imports, which only those helpers used.

The shared `started` is a top-level function that takes the source screen as an argument, not an extension, so each call becomes `started<BuildingDetailsActivity>(home, ...)`. Its default behaviour is stricter than my old helper. Without `skip`, `startedIntent` takes the first started intent and asserts its class equals the wanted screen's. My old helper kept skipping until it found a match, because a page may start another screen first. Home is the clearest case, and the community details helper names the welcome screen as an example. To keep the same behaviour I pass `skip = true` on both hops, home to building and building to community. That matches what the community details test does for the same route. I could make the building hop strict, but I am not sure nothing else starts first, so I keep the lenient form.

The shared file also provides a `Screens` rule that destroys started activities after each test. It would be a reasonable follow-up here, since the commute section answers from `DistanceMatrixRepository` and could arrive late. But it changes teardown, so I leave it out and keep this step a pure swap of helpers.

The nested helpers inside the test (`card`, `text`, `shown(id)`) stay as they are. The local `shown(id: Int)` shares its name with the imported `Activity.shown`. They resolve differently, one being a local function taking an `Int` and the other an extension on `Activity` called as `home.shown()`, but I should check the compiler picks the right one at each call. The `@After` that resets the stored `UserProfileData` is unaffected.

The test itself is the check. It must still reach Waterline Residences through Chelsea Court's complex link, show a placeholder for each mode, and offer to add a commute address when no address is saved. If it passes with no change to its assertions, the shared helpers are equivalent. A failed strict-class assertion would be the sign that `skip` was left off where another screen starts first.